The main tab screen and the navigation launcher page both take the tab data from the application-wide container. That data belongs to whoever is the app's single passport user. It does not belong to the current user's own scope. After a switch of accounts, the tabs can show the wrong user's apps and badges. Both screens should read the tab data of the user who is currently signed in.

Right now MainActivity.onCreate calls DependencyLocator.get(application, TabDataManager::class.java). NavLauncherActivity does the same. That lookup resolves against the application bindings, where TabDataManager2 is built once around the app-level PassportService. Its data therefore follows the app scope, not the user scope. The binding setup is moving TabDataManager into the user-scope bindings, where TabDataManager2 is built from the user component. After that move, an application-level lookup is probably no longer the right place to find it.

I could put scope resolution inline in each activity. Instead I will put it in one place on MainTabModule, tabDataManager(). It resolves the PassportAccessor, asks it for the scope of the PassportContext's current session, and locates TabDataManager there. Both activities then call that helper and drop their DependencyLocator import. The LoginDependency login check in MainTabModule should move to PassportContext the same way. One edge case is a missing session: what scopeFor returns for null needs a look. A test should check that after a user switch, tabDataManager() returns that user's manager and not a stale one.